QrCodeWriter is hard to use and to read. It implements an interface and uses matrix, hint and error-level types whose names (g_2, b_2, c_2, f_2, n6.a_2 and so on) are unclear. Its only entry point is a five-argument method called `a`. Callers cannot treat it as a standard ZXing `Writer`, and there is no call that leaves out the hints map. It should implement the library's `Writer` contract, with `encode` both with and without hints. Its output and its validation must stay exactly as they are.

Today the class takes contents, a format, a width, a height and a hints map. It rejects empty contents with "Found empty contents" and any format other than QR_CODE with "Can only encode QR_CODE, but got" plus the format. It accepts zero sizes and rejects only negative ones, with "Requested dimensions are too small: WxH". The defaults are error level L and a margin of 4. Each default is replaced only when its hint is present. An unknown level name throws IllegalArgumentException through valueOf, and a non-numeric margin throws NumberFormatException through parseInt. The encoded code then goes to renderResult. That method pads the module matrix by the margin on both sides, scales it by a whole multiple, centres it, and fills a region for each module equal to 1. If the code has no matrix, it throws IllegalStateException.

None of that logic is wrong. The problem is that every type and method goes by a name that says nothing: `a`, `e()`, `d()`, `b(x, y)`, `i(...)`, `o6.c_2.n(...)`. Neighbouring code, such as the transport runtime and its component, is moving to the real library names (Clock, Scheduler, EventInternal, Provider). This class should follow. Once it implements `com.google.zxing.Writer`, anything that expects a Writer can use it directly.

I will do a straight rename to BitMatrix, ByteMatrix, QRCode, Encoder, ErrorCorrectionLevel, EncodeHintType and BarcodeFormat, and rename `a` to `encode`. The other option the code suggests is to keep the unclearly named interface and add a thin adapter beside it. I'm rejecting that because it leaves two names for one operation and keeps the unreadable signatures in place. Implementing Writer also means supplying the four-argument `encode`. I'll have it delegate to the five-argument version with null hints. That works because the body already guards with `hints != null` before reading either hint. I still need to confirm that `Encoder.encode` accepts null hints. I expect it does, because the library's own writer passes them through the same way.

Some edge cases need to keep behaving as they do now. Width and height of zero still pass the `>= 0` check, and the multiple and padding arithmetic in the middle of renderResult does not change. The hints map is still passed unchanged to the encoder, so any other hints reach it as before. The unreachable-looking IllegalStateException stays after the null check on `getMatrix()`. I'll update its comment to name the real method.

Outside this file, anything that calls `a(...)` on QrCodeWriter or holds it as the old interface type has to move to `encode` and `Writer`. I still need to search for those callers. Imports of the old packages in those places will probably need the same rename.

A test should pin down the following:
- With the default margin of 4, a 21-module version-1 code renders to 29 modules before scaling, as the existing comment states.
- The four-argument `encode` gives the same matrix as the five-argument call with null hints.
- ERROR_CORRECTION and MARGIN hints are honoured when they are present.
- An unknown level or a non-numeric margin throws the expected exception types.
- The three IllegalArgumentException messages keep their exact text, including the "WxH" form for negative dimensions.
- A zero-by-zero request still succeeds.